The chart text helpers have grown several names for the same few jobs. Right-aligning a label in an axis rect is called one thing in the K-line builder, another in the trend layout, and a third in the indicator layers. Shrinking a label's font to fit a width and measuring text width also go by two names each. The fixed left inset used for reversed axes is named as if it were a text width. This makes the layout code hard to read and easy to misuse. I want one clear, consistently used name for each operation across all chart layouts, with on-screen placement unchanged.

Today KLineChartBuilder positions its price and event labels through LoginHelper using alignLabelX for right alignment and computeLabelSize to shrink the font to the available width. It uses measureLabelWidth to size the label footprint in the grid code, and getDefaultTextWidth as the left x when the axis is reversed. Elsewhere the same jobs go by other names. TrendLayout right-aligns with rightAlignOffset but already fits sizes with fitTextSize. The SAR, Williams %R and volume layers right-align with computeLabelX and use getDefaultTextWidth for their title offset. So a reader meets three names for one computation and has to check each body to learn that they agree.

The root problem is naming drift, not behaviour. getDefaultTextWidth is the worst case. Every caller uses its result as an x coordinate, a small fixed inset from the left edge, not as the width of any text. Before I touch call sites, I need to confirm that alignLabelX, rightAlignOffset and computeLabelX really compute the same thing from the same arguments (text, size, rect width). I also need to confirm that computeLabelSize matches fitTextSize and that measureLabelWidth matches the text measurement elsewhere. If any of them differs, even in rounding, merging them would shift labels by a pixel, and I would have to keep that one separate.

I am choosing one descriptive name per operation and moving every caller onto it. The alternative the code suggests is keeping the old names as thin delegating wrappers, but that keeps the confusion alive and leaves new code free to pick any of them. fitTextSize already has live callers in TrendLayout, so I reuse it rather than inventing a fourth name for size fitting. For right alignment I pick a name that states the result is an x position for right-aligned text. For the inset I pick a name that says what it is: a small fixed distance, probably two dp, which I will check against its body. For measurement, a plain measure-text-width name fits.

This reaches beyond the builder. TrendLayout, SarIndicatorLayer, WilliamsRLayer and VolumeBarLayer all call the old names and must switch in the same step, or the build breaks once the old methods go away. Other chart layers probably use them too, so I will search the whole project for every old name rather than trust a list. Comments that mention an old name, such as the one in VolumeBarLayer about placing text with computeLabelX, would go stale and are worth a look.

There are a few edge cases, all about not changing numbers. The reversed branches in KLineChartBuilder must still place labels at the same left inset. The non-reversed branch must still right-align the max, mid and min price labels using the fitted digitWidth, not the original labelSize. Some callers pass an int size and some a float, as in the SAR layer's half-height call, so I need the overloads to resolve the same way after the rename. The fitted size is an int that feeds both the half-height and the right-align call, and that data flow must stay the same.

A test should pin the geometry rather than the names. For a few sample strings and sizes, the right-aligned x should equal the rect width minus the measured text width, with whatever padding the current body applies. The fitted size should never let the text exceed the given width and should return the original size when the text already fits. The left inset should be the same constant it is today. Checking max, mid and min label positions for one known price range in both reversed and normal modes would catch any accidental shift.